The message parsing test depends on how a text cancel status such as "done" is handled. That is not part of what the server sends, so the test can break for reasons unrelated to the app's behaviour. Limit it to the real server cases: numeric and null statuses.

Right now the test builds three messages with cancel status 0, null and the string "done". It expects parseMessages to return all three, with statuses 0, 999 and 999. The first two cases are the real contract: a numeric status passes through, and a missing one falls back to 999. The string case only checks how the JSON layer coerces or falls back on text. That probably depends on the JSON implementation the tests run against, not on anything we rely on.

I could keep the string case and pin its expected value, but that would lock in an accidental behaviour. I would rather drop that message, expect two messages, and keep the assertions on the first message's title, detail, date and 0 status, plus 999 for the null one. Alongside this, the widget test reads its line and bar data sets through getDataSets().get(0) instead of getDataSetByIndex(0). That probably follows an update to the chart library, and I still need to check it against that library's API.